The app still leans on the old framework date helper for simple jobs: stamping "now" on cached post data and notifications, building today's start-of-day string, and formatting or parsing dates in adapters, the data service and the activity editor. Date handling is therefore split across two helpers, and the same "yyyy-MM-dd HH:mm:ss"-style strings are produced in two places that could drift apart. We want the app's own date utility to be the single source for these timestamps. The stored record dates and the strings the post cache returns must keep their current shape.

Right now PostCache builds every notification it queues for new posts, reviews and votes with DateUtil.getDateTime() as the record date. The CacheEntity it writes for "postdata" gets its record date the same way. When the list is empty, the fallback "latest add date" is DateUtil.getDate() with " 00:00:00" appended. CacheEntityManager refreshes an existing entity's RecordDate through the same framework call. The app already has DateUtils, which provides toFullDataTime and toFullDay for a Date, and OrgActivityEditActivity already uses DateUtils.getDateTime to parse. The split comes from history, not from any real need.

In PostCache I replace each "now" stamp with DateUtils.toFullDataTime(new Date()). For the empty-list fallback I use DateUtils.toFullDay(new Date()) plus the same " 00:00:00" suffix, and I add the java.util.Date import. I still need to confirm that toFullDataTime and toFullDay produce exactly the full date-time and the day-only formats that getDateTime and getDate produced. These strings are persisted and compared later. getTimeName feeds them into compareDate, which parses "yyyy-MM-dd HH:mm:ss", and a format mismatch would quietly turn every difference into zero. The same change goes into CacheEntityManager, and into DateUtils.getTimeName itself, which can use its own toFullDataTime. The adapters and DataService switch from DateUtil.toDate to DateUtils.getDateTime. The editor switches to DateUtils.getDataStringCutSecond. compareDate is still needed, so I keep a trimmed framework DateUtil that holds only that method, rather than reimplementing it now.

A test should pin down the exact shape of a freshly stamped record date and of the empty-list fallback, which should be today's date followed by " 00:00:00". It should also check that a stamped value round-trips through compareDate, giving a near-zero difference against the current time rather than the unparseable fallback. Finally, it should check that the re-saved entity in CacheEntityManager carries the refreshed date.